Every caller of the HTTP helper's cache lookup and GET request has to cast the result to the response class it just passed in, as in `(ResultInfo) httpApi.getCache(url, ResultInfo.class)`. The share tab, the notice tab and the task report list all repeat this pattern. It is noisy, and it lets a caller name one class and cast to another without the compiler noticing. The helper's results should already carry the type of the class argument, so callers can assign them directly and no longer need casts. Runtime behaviour, including null handling on cache misses and failed requests, must stay exactly as it is.

In the share tab fragment, the cache-loading path builds four share-info URLs for the "all", "hot", "my" and "group" lists. It adds the token to each URL and calls `httpApi.getCache(url, ResultInfo.class)`. It casts each result to `ResultInfo`. If the result and its `getResultInfo()` are non-null, it stores the list in `mShareMap` under keys 0 to 3. Otherwise it falls into an else branch. The first-load network path builds the same four URLs, without adding the token, and stores results the same way through `doGetRequest(url, ResultInfo.class, false, true)`, with no else branch on the "all" and "my" checks, again with an explicit cast on every call. The notice tab and the task report list activity follow the same habit with `ResultInfo`, `Result`, `TaskResult` and `TaskScheduleResult`.

The casts exist because the helper methods probably return a plain `Object` even though they receive a `Class` argument naming the expected type. The class is used to deserialize the response, but the return type does not reflect it, so the information is lost at the call site. The fix belongs in the helper: `getCache` and `doGetRequest` should be declared so that their return type is tied to the class argument's type parameter. Callers can then assign `ResultInfo result = httpApi.doGetRequest(url, ResultInfo.class, false, true)` directly. Another option is to keep the `Object` return and add typed wrapper methods per response class, but that multiplies methods for no gain. Leaving the casts in place would keep the mismatch risk the casts already hide.

Behaviour should not move. With erasure, the compiler inserts the checked cast at the assignment, so a wrong runtime type still fails at the same point as before. A null result, from a cache miss or a failed request, still flows through as null. The existing `result != null && result.getResultInfo() != null` checks keep guarding every `mShareMap.put`. The keys 0 to 3, the URL construction, the `addTokenToUrl` calls and the else branches all stay as they are. In this file the only edits are dropping the casts on the four `getCache` calls and the four `doGetRequest` calls. The reused `result` variable still has type `ResultInfo`, so reassignments compile unchanged.

Beyond this file, every caller of these two methods has to lose its cast. The notice tab and the task report list activity are among them, and there are probably more across the project. Casts left in place would still compile, only redundantly. A caller that assigns to a type different from the class it passes would now fail to compile, which is the point. I still need to check the helper itself: whatever it does internally to produce the value must be cast or parameterized so the new signatures hold. Any subclass or override of these methods needs a look as well.

For tests, the main guarantee is compile-time, so the build passing across all callers is the first check. At runtime, a test should confirm that a cache hit returns a populated `ResultInfo` and ends up in the expected `mShareMap` slot. It should also show that a cache miss or failed request yields null and takes the else path. Doing the same for one `doGetRequest` caller such as `TaskReportListActivity`'s schedule load would show that the typed return changes nothing observable.